Every VOD category shows its items in the same grid layout, even when the source marks a category as wide, landscape content. A category whose style is "rect" should show its items as wide cards. Other categories keep the current grid. This makes such content readable.

At present, onCategoryClick in VodActivity gathers the category's filters from result.filters and swaps in a new VodFragment built from key, the type id and those filters. Nothing about presentation reaches the fragment, so every category ends up with the same layout. The category data can carry a style value, and "rect" means wide cards. Category needs a style field with an empty default so that older payloads still parse. The activity must then pick TaskAdapter.RECT or TaskAdapter.GRID from that value. Using "rect".equals(category.style) keeps a missing or null style on GRID.

I'm setting a static VodFragment.flags right before newInstance rather than adding another argument. It's the smallest change, but the value is global. It has to be set on every click so that it never keeps the previous category's mode. It would probably also be lost after process recreation, which is worth a look later. I still need to confirm that VodFragment actually reads flags when it builds its TaskAdapter. A test should check three things: "rect" gives RECT, an empty or absent style gives GRID, and switching from a rect category to a plain one goes back to GRID.